On the feedback screen, the three image slots drift out of step with the list of uploaded image paths once a user deletes or replaces pictures. Re-uploading into a slot that already has an image adds a second path instead of replacing it. After clearing an earlier slot, uploading into a later one can crash or put the path in the wrong place. Deleting slot 2 while slot 1 is empty can remove slot 3's image. The submitted paths should always match exactly the images visible in the filled slots, in slot order, whatever order the user adds, replaces or deletes them.

Today `dealUpload` puts slot n's path at index n-1 with `imgList.add(n-1, …)`. That only works when exactly n-1 paths sit in front of it. The delete handlers shift later paths down while slots 2 and 3 keep their pictures, so this assumption quickly stops holding. Take slots 1 and 2 filled, then slot 1 deleted. The list has one entry, and an upload to slot 3 calls `add(2, …)` on a list of size 1, which throws. Re-uploading into a filled slot never removes the old path, so the list grows with a stale entry. The `tv_delete_2` branch picks index 1 whenever the list has two or more paths. If slot 1 is empty and slots 2 and 3 are filled, index 1 belongs to slot 3.

The real fact is that each slot's position in `imgList` equals the number of filled slots before it. The screen already records which slots are filled: each slot's delete button is visible exactly when it holds an image. Rather than track a separate map of slot to path, I compute the index from `tvDelete1`/`tvDelete2`/`tvDelete3` visibility. Slot 1 is always index 0. Slot 2 is index 1 if slot 1 is filled, else 0. Slot 3 is last because no slot follows it, so it appends, or replaces the last entry if it was already filled. When a slot is already filled, I remove its old path at that index before inserting the new one. This keeps one path per filled slot and leaves the rest of the list alone. The `tv_delete_2` branch uses the same rule: remove index 1 only when slot 1 is filled, otherwise remove index 0. An empty list is still left untouched. I also update the comments above `dealUpload` and in the delete-1 case so they describe indexing by filled slots rather than by list size.

For edge cases, each visibility check has to run before that slot's delete button is set visible in the same branch. Otherwise a first upload looks like a replacement. The `tv_delete_1` case removing index 0 stays correct, since that button only shows when slot 1 is filled. The `tv_delete_3` handler needs a look: with slot 3 always the last path, removing the final entry is what I'd expect there.

Tests should pin down that the list equals the visible slot images in order after these sequences: fill 1, 2, 3 and re-upload each slot, expecting three paths with the replaced one updated; fill 1 and 2, delete 1, upload 3, expecting no crash and [p2, p3]; fill 1, 2, 3, delete 1, delete 2, expecting [p3]; fill 1, delete 1, upload 2, expecting [p2].